The vector class uses the name `cross` for two different things, and call sites are hard to read because of it. One form stores a × b into the receiver. The other crosses the receiver with a single argument in place. In the conic renderer, the code that clips each real tangent line to the viewport edges reads as if it might change its inputs. Each cross product is written so that only the target vector is written, and it is plain that the edges and tangents are only read. Rendering of the tangent segments must stay exactly the same.

For each of `tangentA` and `tangentB`, the renderer first checks `isReal()` and then picks a pair of viewport boundary lines. A steep tangent is clipped against `ep.bottomEdge` and `ep.topEdge`; otherwise it is clipped against `ep.leftEdge` and `ep.rightEdge`. The intersection of two lines in homogeneous coordinates is their cross product. So `tmpVec` is set to edge × tangent and projected through `ep.viewport.projectPoint` into `tmpScreen`. The integer x and y are then stored in `upperXs/upperYs` or `lowerXs/lowerYs` at index 0 and 1. All eight of these calls use the two-argument `cross(a, b)` on `tmpVec`.

The problem is only naming. `Vec` is gaining a one-argument `cross(b)` that means "this × b", kept alongside `crossWith`. Once that exists, a two-argument `cross` on a receiver is easy to misread. I will give the "store a × b into the receiver" form its own name, `setCross`, which just delegates to `cross(a, b)`, and move call sites over to it. I could have renamed the one-argument forms instead and left `cross(a, b)` alone. But `crossWith` already covers the in-place meaning, and an explicit "set" prefix matches how the receiver is overwritten here.

Because `setCross` only forwards, behaviour does not change. `tmpVec` is never one of the operands, so there is no aliasing to think about. Operand order stays edge first, then tangent, so the sign of the homogeneous result is preserved. That sign matters for the projection and dehomogenization inside `projectPoint`. The `isSteep` branch choice, the `isReal` guard and the `inView` visibility assignment all stay as they are.

The same renaming is happening in other callers across the project, such as `Join`, `TrProjection` and the motion and rotation code. `EuclideanPort` still uses the two-argument `cross` to build its edges, so that form is not going away yet. A test should draw a conic with one steep and one shallow real tangent. It should check that the clipped screen endpoints match the edge intersections computed independently. Those endpoints should be identical to what the renderer produces today.